The product detail screen builds its lazy list from a one-off helper with its own hand-written name, price, stock, pricing-count, photo and preview rows. That helper duplicates, and drifts from, the item sequence that `ProductDetailContent` already defines with its fixed section lambdas and sheet state. The screen should render the shared `ProductDetailContent` items instead, so there is one definition of the detail list to maintain.

Right now `productDetailItems` is an extension on `LazyListScope` that emits six keyless items: a name row with an edit button, selling-price and stock fields wired to `viewModel`, the "of 3 pricing fields set" text, a photo row that launches the picker, and a preview button. The screen passes it callbacks that flip `showEditor`, `showPhotoSheet` and `showPreview`. Meanwhile `ProductDetailContent` already describes the same screen as a fixed sequence of items with stable `composableLambdaInstance` keys. It expects a `NavHostController`, a launcher it types as `ListRegistry`, the product name, and `MutableState<Int>` handles for the stock, category and pricing sheets. So I delete the helper and have the screen construct `ProductDetailContent` and invoke it on the lazy scope. That means changing its supertype to a plain `(LazyListScope) -> Unit` and supplying the photo row, pricing summary and section headings it relies on.

There are several edge cases. `ProductDetailContent` needs a non-null `Profile`, so with a null profile the list body is empty, whereas the helper always rendered. The casts of `navController` and `photoPicker` are unchecked and still need a look to confirm they hold at runtime. The old callbacks disappear, so I need to check what now opens the editor, photo sheet and preview. A test should pin down the item order and content for a given form state, the empty case when the profile is null, and that the picker launch still fires.